When the card data returned for "my cards" is malformed, for example an item missing a key such as card_code, or an encoding or argument problem while parsing, the card list screen gets stuck. The "카드정보를 가져 오는 중 입니다." progress dialog never closes and the grid is never refreshed. On such errors the dialog should close and the grid should still show whatever cards were parsed successfully.

Right now reloadGridViewWithMyCardData opens the progress dialog and closes it only on the normal path after the parsing loop, where the grid is rebuilt. When item.getString throws JSONException because a key is missing, the loop ends early and control jumps to the catch. The catch only prints the stack trace. The same happens for UnsupportedEncodingException. So the dialog stays open, the grid is never rebuilt, and the cards appended to mCardArList before the bad item are never shown. An IllegalArgumentException thrown during parsing isn't caught at all here, probably from a decode step. Catching it keeps the same stuck-dialog path from escaping.

I'll give both catch clauses a small helper, rebuildGridAfterError. It closes the dialog, creates a new MbrDynamicAdapter over mCardArList with 2, sets it on gridView, and calls loadImage on each CardInfo. This mirrors the success path. I'd rather do that than move closeProgressDialog into a finally block, because the grid also has to be rebuilt with the partial list. Whether the success path should share the helper still needs a look. The comments that describe the old behaviour need updating too. A test should feed data whose second item lacks card_code. It should then check that the dialog closes, that the grid shows the first card, and that a valid payload behaves as before.